If a customer's access token is deleted elsewhere, for example by logging out on another device, the app still treats the user as logged in after the next start. That stale token should end the session on restart, and the user should show as logged out.

In AccessTokenRenewTask, an exception while parsing or saving the renew response is reported to the listener as success. When the storefront no longer knows the token, the response probably comes back without a usable renewed token, and parsing fails. The failure is then reported as onResult(true), so the stored user survives the restart. The comment even says this outright. The fix is to report these exceptions as failure. I expect the existing false-result path already clears the session, but I still need to check what the listener does with false. I am not adding a separate check for a deleted token. Treating a parse failure as failure is the honest signal, and it covers other malformed responses as well.

For the test, I log in as the demo user and wait for the activity to finish. Then I delete that exact token through the StorefrontServer with customerAccessTokenDelete and restart AccountShop. Renewal runs asynchronously, so I wait until getCurrentUser returns null instead of asserting right away.